The camera capturer never finds a preview fps range that matches the requested frame rate. The camera reports its ranges in frames per second multiplied by 1000, but the requested rate is in plain frames per second. Capture should lock to the configured frame rate when the camera supports it.

getBestPreviewFpsRange walks params.getSupportedPreviewFpsRange() and returns the first range whose min and max both equal m_VideoCaptureParams.framesPerSecond. Android reports these values scaled by 1000, so a 30 fps request is compared against entries like 30000. The match probably never succeeds, and the method falls through to whatever it does when nothing is found, which the doc comment says is null. The fix is to multiply framesPerSecond by 1000 in both comparisons. The other option is to divide the range values by 1000, but integer division would truncate fractional entries such as 29970 and could give false matches. I also update the doc comment to state the unit.

Callers that apply the returned range through setPreviewFpsRange already get raw camera values, so they probably need no change. Any place that uses framesPerSecond directly against camera ranges should be checked for the same bug. A test should mock supported ranges such as {15000,15000} and {30000,30000} and assert that a framesPerSecond of 30 returns the second range. It should also assert that an unsupported rate still returns null.